Product objects built from server responses store the data in fields whose names do not match it. The image path goes into category, goods_attr_id into deposit, act_id into freight, type into sales, and goods_id into minQuantity. Anyone reading or changing the listing, cart or promotion code has to know this hidden mapping. The fields should carry names that say what they hold, and every behaviour should stay as it is.

In this listener, both the recommend loop and the category loop fill each Product from JSON. They put "pic" into category and "goods_attr_id" into deposit. The category loop also puts "type" into sales and "act_id" into freight. The same reuse appears in the other response listeners: the second goods list, the commodity lists, the interest list, buyer recommend and group buying. Some of those also store goods_id in minQuantity, and in group buying the freight field gets promotions_id. The mapping works only because every reader uses the same wrong getter. So renaming only the writers would quietly break the add-cart, adapter and click code. I give Product properly named properties, pic, goodsAttrId, promotionType, promotionsId and goodsId, and switch writers and readers together. I don't just add comments about the mapping, because the setters mislead at every call site.

Types stay the same: type is still read with getInt and act_id with getString. Fields that already match their data, such as unit, price, name and quantity, stay untouched. fav_id in the interest list stays in description, since its readers expect it there. I still need to check every remaining call to getCategory, getDeposit, getFreight, getSales and getMinQuantity. Any of those calls left behind would read an empty value. A test should parse a sample response and check that each JSON key ends up in the new named getter.